The Canadian daily off-duty rule still reads its limit and exemption flags through the old day-cycle accessors and the old exception-check names. The other Canadian rules, including the cycle 1 and cycle 2 duty rules, the cycle 2 24-hour-off rule and the oil well service rule, are moving to the reworked driver-daily limits API and the renamed exception checks. This rule needs to make the same move so the module builds and all the Canadian rules read their limits and exemptions the same way. Its deferral and split-credit behaviour must stay as it is now.

Today `evaluateSpan` sets `offDutyLimit` from `driverDaily.getCycle(Country.Canada).getDailyOffDutyHours(driverDaily)` on every call. It uses `HosExceptionChecks.hasDailyOffDutySplit` to choose between `evaluateWithExemption` and `evaluateStandard`. Inside the exemption path, `isSplitOffDutyExempt` and `isBreakRequirementExempt` are checked in two places. They gate the deferral branch, which runs only when `dailyOffWithSplitOff` is set and neither exemption holds. They also set `splitRequired` to zero when either one holds, and to two hours otherwise. The sibling rules are switching from `getCycle(...)` to `getDriveLimits(...)` and from `isCycle1`/`isCycle2`/`isOilWellService` to the new check names, so this file has to follow or it goes stale against the interface.

I am swapping the calls in place rather than adding compatibility wrappers, so there is only one way to reach these values. The limit becomes `getDriveLimits(Country.Canada).getRestUsed(driverDaily)`. The gate becomes `isNotAlbertaCanada(Country.Canada, driverDaily)`. The two exemptions become `hasCanSpecialPermit` and `hasAnyExemption(driverDaily, Country.Canada)`. Several of these pairings are unclear from their names alone, especially `isNotAlbertaCanada` standing in for the split-day check and `getRestUsed` standing in for the daily off-duty hours. I still need to confirm in `HosExceptionChecks` and the driver-daily limits type that they compute the same thing as the old calls.

The exemption pair appears twice in this file and must be replaced the same way in both places. Otherwise the deferral gate and the split minimum would disagree. The recompute-per-call comment on `offDutyLimit` still holds. Tests should cover four things. The same days should route to `evaluateWithExemption` as before. Deferral should be skipped whenever either exemption applies. `splitRequired` should be zero versus two hours exactly as today. `requiredToday` should come out unchanged for a day with and a day without a prior deferral.